This class and its neighbours in the migration code still carry explicit downcasts in places that already have the right static type. These are iterator next() results, schema-cache lookups and the retrieveExistingInstance calls on the metadata classes. The casts clutter the code, hide what the generic types already guarantee, and may draw redundant-cast warnings. The wanted outcome is the same behaviour with the redundant casts gone, so the typed code reads cleanly and compiles without that noise.

Today, GenerateWorker casts the result of gorderIter.next() to MigrGenerationOrder. It casts m_schemaCache.get(parentid) to MdSchema. It casts itr.next() to MdTrigger, MdView and MdStoredProgram in the trigger, view, procedure and function loops. The other files cast MdSchema, MdCatalog and MdConnection.retrieveExistingInstance results to their own class. Dropping the casts only compiles if the sources are already typed. So I take it that the iterators and the cache map are declared with type parameters, and that retrieveExistingInstance returns the caller's type, probably through a generic signature. I still need to check each declaration. Any iterator that is still raw, or any cache map that is still untyped, will stop compiling once its cast goes, and then I fix its declaration rather than keep the cast.

Only the casts go. The null check on the cached schema stays. So does the PROCEDURE/FUNCTION filter on getObjectType and getProgramtype. So do the try blocks and the NoSuchObjectException/PersistenceException handling around retrieval. At runtime this behaves the same: with generics the compiler inserts the same checked cast, so a wrong element type would still fail at the same spot. Suppressing the warnings instead would leave the noise in the source. The real check is that the project compiles with no new unchecked warnings. Existing generation tests for triggers, views, procedures and functions should pass unchanged. It is also worth pinning down that resolving a schema whose id does not exist still raises the same exception.